The chat message settings screen crashes when it is opened for a conversation whose other party has no stored user record. In that case the lookup by the user id passed in the intent comes back empty, and the screen then fails while filling in the title, the friend's nickname and the friend's avatar. The screen should open anyway and show what it can: the user's own nickname and avatar and the usual settings actions. Only the friend-specific details should be left out. This matters because chats with contacts that were never cached locally are common.

The activity reads the "data" extra as userId and looks the user up with UserInfoDao.getInstance().findById(userId). That lookup can plausibly return null when there is no local record. Three places then dereference user with no check. The title is set from user.getName(). The friend nickname comes from user.getFriendMark().getRemarkName() or falls back to user.getName(). The friend avatar is loaded from user.getHeadPicObj().getMiniPic_IMG(). Any of these throws as soon as user is null, so the whole screen is lost over data that is only decoration.

I'll wrap each of those three uses in a user != null check. I won't give up early or invent a placeholder user. The self user's details, the click listeners and the clear-chat button don't depend on the friend, so they should keep working. The title assignment is overwritten a few lines later by the chat-setting title anyway, so skipping it costs nothing. When user is null, the friend nickname TextView and friend avatar keep their layout defaults. I'm not guarding getFriendMark() or getHeadPicObj() for null. That is a separate question and I'm leaving it alone for this change.

The comment near the load order says isThemeChanged "dereferences both user and selfUser". I still need to confirm how isThemeChanged uses user. If it only reads it, as I believe, I'll reword the comment to say it reads user and dereferences selfUser so it stays accurate. If it really dereferences user, it needs a guard as well. Also worth checking is whether click handlers such as the friend avatar tap use user later.

A test should start the activity with a userId that has no UserInfoDao record and assert that it doesn't crash. It should also check that the self nickname and avatar are populated and that the friend fields are left untouched. A second case with a real user should confirm the friend's remark name, or name, and avatar still show.